The rewards networking code imports RxJava's Maybe under the alias j_2. Every return type in the rewards repository, the rewards service, the app-side repository and the RewardsApi interface then reads as j_2<...>. The alias means nothing and hides the fact that these are RxJava Maybe streams. Readers have to look up the import to know what a method returns, and even a KDoc comment repeats the alias. The rewards layer should name the type plainly as Maybe everywhere. Method signatures should stay the same, and no behaviour should change.

Right now this repository imports io.reactivex.Maybe under the alias j_2. Every public method then declares its return type as j_2 of some response: getRewardsMerchants, getRewards, getRewardsSummary, getRewardsTotalEarned, getRewardsFullSummary, getFeaturedMerchants, getRewardsLoyaltyCards, getRewardsProgramDetail, getRewardTransactions and getRewardLocations. Each body does the same thing. It calls invokeApiCall with a lambda that builds the service through createService(apiClass), casts it to RewardsApi, and calls one endpoint with defaultHeaders() and any paging or program arguments. The untyped result is then mapped with a cast to the specific response type. The alias changes nothing at runtime; it only makes the code harder to read.

The problem is one of naming, not of behaviour. j_2 says nothing about what it stands for. Anyone reading a signature has to scroll to the imports to learn that these are RxJava Maybes. That matters because Maybe has its own semantics, completing with zero or one item, and callers need to see them at a glance. I want the plain import and the plain type name.

I could add a typealias with a better name, or switch the alias to something like RxMaybe. Both would still add a layer of indirection, and nothing in this code calls for it. There is no clash with another Maybe type among the imports, so the unaliased name is enough. I am also leaving the rest of the file alone: the method bodies, the casts, the argument order and the KDoc comments all stay as they are. Reformatting the map lambda in getRewardsLoyaltyCards or the cramped arguments in getRewardLocations would only add noise to a rename.

The alias is per file, so this file does not strictly depend on the others. Still, the same alias appears in RewardsService, the app-side RewardsRepository that wraps RewardsService, and the RewardsApi interface. I want all of them renamed in the same pass. If I do only some, the codebase mixes two spellings of one type. RewardsService's Factory comment and the pass-through KDoc on the app-side repository also mention "j_2" in prose, so those comments should say Maybe too. Other files probably use the same alias and still need a look; a project-wide search for "as j_2" will show them.

There are a few edge cases to check. If any file in the same compilation unit also imports a different Maybe, dropping the alias would cause an ambiguity, so I should confirm that each touched file imports only io.reactivex.Maybe. Retrofit's RxJava call adapter sees the same generic type either way, so the RewardsApi declarations that return Maybe<Response<...>> bind exactly as before. Callers that hold these values in variables typed as j_2 would need their own imports updated, but that only happens in files that declared the alias themselves.

No new test is really needed for behaviour. What matters is that everything compiles and the existing rewards tests still pass unchanged. If I add a check at all, it should confirm that the public signatures of RewardsRepository and RewardsService still return io.reactivex.Maybe of the same response types, so a later refactor cannot quietly swap in a Single or a different Maybe. A grep-based lint against the j_2 alias would stop it from coming back.